The BaseActivity contract now takes the view interface as well as the presenter as type parameters. SingleTopicCorrectActivityV4 still extends it with only the presenter type, so it no longer lines up with the base class. It needs to declare its view type too, so the build is consistent and presenter/view typing stays checked.

SingleTopicCorrectActivityV4 currently extends BaseActivity<SingleTopicCorrectPresenterV4> and implements ISingleTopicCorrectViewV4 along with its listener interfaces. BaseActivity is being given a second generic parameter for the view. Other activities get the same treatment. The Java ones, such as SingleTopicCorrectActivity, SinglePersonCorrectActivity and AboutMeActivity, gain the view parameter, and the Kotlin ones that used a raw BaseActivity() now spell out both types. So this class has to follow, or it no longer matches the base signature.

The fix is to pass ISingleTopicCorrectViewV4 as the first argument and keep the presenter second. That matches the ordering used by the sibling activities and the interface the class already implements. Nothing else in the declaration changes. The implemented interfaces stay as they are, and so does the body, including the existing presenter setup, which I expect needs no edit. SingleTopicCorrectPresenterV4 probably has to be typed against ISingleTopicCorrectViewV4 to satisfy the new bound, and that still needs a look. The main check is that the module compiles and this screen still attaches its presenter and view.